When the request/reply generic XSD generation runs without an output file location, it fails with a NullPointerException. A null location is supposed to mean "don't write a file". Generation should finish cleanly in that case, and a real file location should behave as it does today.

The comment in this class already says that a null location means the call does not set inXsdFile. Even so, the cleanup step calls inXsdFile.exists() without checking for null, and the write step passes inXsdFile straight into a new StreamResult for tran.transform. So a caller that deliberately leaves the location null crashes. It fails either at the delete-before-rewrite check or when the StreamResult is built from a null file. The catch block for TransformerException already guards with inXsdFile != null, so the rest of the method just needs the same guard.

I'll add the null check to the existence test and skip the transform when there is no file. The DOM is still built, so other callers probably still get the document. I prefer this to throwing or making up a default path, because the documented contract treats null as legitimate. A test should run generation with a null location and assert no exception. It should also check that a non-null location still deletes any stale file and writes the new XSD.